The bulk power on/off task still calls the old names on the connection manager, the device record, the command sender and the command builder. It no longer lines up with the renamed API the rest of the app uses. It should build against the current names and keep working as it does now.

Right now SendCommandTask disconnects every listed device through the manager first. Then it picks a path for each id. A GattConnection whose device value is at least 3 gets a direct power command through CommandSender. Every other connection gets power bytes written through writeToDevice. The calls it makes are disconnectAll, getLevel, sendPower and buildPower. The sibling SetDevicesPowerTask now uses DisconnectAll, setPower and buildPowerCommand, so this task is the one left behind. I will move it onto DisconnectAll, getDeviceType, setPower and buildPowerCommand, keeping the same branching and the same threshold of 3.

I am not adding shims that keep the old names alive. Renaming the callers keeps one vocabulary across the tasks. What I still need to check is that getDeviceType returns the same value getLevel did. If it does not, the comparison against 3 would quietly send some devices down the other path. A test should pin down three things: the disconnect runs before any write, Gatt devices with a value of 3 or more go through setPower, and all other devices receive the buildPowerCommand bytes for the requested state.